The GIF conversion screen no longer builds against the project's current video editor library and utility code. It reaches the shared editor and its progress callback through old holder and listener names. It shows toasts through a one-letter call whose meaning is unclear. It sets a flag on the speed list adapter under a field name that does not match. I want the screen to compile and behave as before: converting to GIF, reporting progress, re-enabling save, and toasting success or failure. It should use the same names the other editing screens are moving to.

Right now the GIF screen casts `EditorHolder.editor` to `EpVideoEditor` and calls `videoToGif` with an anonymous `EditorListener`. On success it re-enables `mDataBinding.b` and calls `ToastUtils.c(R.string.save_suc)`. On failure it does the same with `save_def`. When setting up the speed list it sets `speedAdapter.altBackground = true` before `setList`. The rotate, split and format screens have the same kind of drift. Each of them moves to `VideoEditorHolder.editor` with a `VideoEditListener`, and to `ToastUtils.showShort`. I'm bringing this screen into line so every screen uses one set of names.

The fix is a rename only. The imports point at `VideoEditorHolder` and `VideoEditListener`. Both toasts become `showShort` with the same string resources. The adapter flag becomes `isAltBackground`. I'm not touching the conversion arguments, the halving of `videoHeight`, the progress dialog, or the button re-enabling. The callback methods this screen overrides already use `onProgress` and `onFailed`. So, unlike the format screen, which has to rename `onFail` to `onFailed`, no override here should change. I still need to confirm that the success callback's name matches what `VideoEditListener` declares. I also need to check that `SpeedAdapter` really exposes a public `isAltBackground` field and not a setter. If it doesn't, that adapter needs a matching change.

For verification, the main check is that this screen compiles with the others. At runtime, a conversion should show the progress dialog with a rising percentage. On success it should re-enable save and show the success toast. A forced failure should dismiss the dialog, re-enable save and show the failure toast. The speed list should still draw with the alternate background.